The advertising ID provider goes through an unclear wrapper, `e00.a_2`, with opaque calls `a()` and `b()`. A reader cannot tell what it fetches or which flag it checks. It should call the Google Play services advertising ID client directly, with the same behaviour: the ID is used only when ad tracking is not limited.

The provider currently calls `a_2.a(context)` to get an info object. It keeps that object only when `b()` returns false, and then reads `a()` as the ID. If the ID is present, it goes into `adId`, and the trailing comment says tracking then counts as enabled. The names say nothing, so the lookup is hard to review. From how it is used, `a_2` probably mirrors `AdvertisingIdClient`, with `b()` as the limit-ad-tracking flag and `a()` as the ID. I still need to confirm that before relying on it.

The fix is to import `com.google.android.gms.ads.identifier.AdvertisingIdClient` and call `getAdvertisingIdInfo`. The guard becomes `isLimitAdTrackingEnabled == false`, and the value read is `id`. I keep the `takeIf`/`let` chain and the surrounding try as they are, so a null info object, a null ID, or a thrown exception still leaves `adId` empty and tracking off. The app needs the play-services ads-identifier dependency, which still needs a check. If `a_2` has no other users, it can probably go. A test should pin down three cases: limited tracking gives an empty ID with tracking off, unlimited tracking gives the ID, and an exception gives the defaults.